The running-unit presenter still uses names carried over from the running-mode screen. Its parsed value is called "mode", and changeUnit takes "channel" and "mode". That misleads readers about what the command carries. The names should describe the index and the unit being set, with no change in behaviour.

Right now the response handler checks the status at digits 18-20. It parses the two hex digits at 20-22 into a local named mode and passes it to mView.updateMode. changeUnit(int channel, int mode) builds its payload as "0" + channel + "0" + mode, and its comment speaks of channel and mode. The handler's own comment already notes that, unlike RunningMode, this response has no channel byte. So "channel" and "mode" are leftovers from that screen, and they misdescribe what this command carries. I'm renaming the local to unit and the parameters to index and unit, and rewording the comment to match.

The 0-9 one-byte limit stays documented, with the "0301" example. The payload and command codes stay identical. I'm not renaming mView.updateMode here, because that touches the view contract and needs a look on its own. The contract's changeUnit declaration probably wants the same parameter names. A test should assert that index 3, unit 1 still sends "0301".